In the tabs pager adapter, getPageTitle and getItem pass the title through throwaway locals such as str and str2. That makes the tab-to-fragment mapping harder to read. Tidy this into clear names without changing which fragment any title produces.

Right now getPageTitle copies mTitlesArrayList.get(i) into str only to return it. getItem does the same into str, then copies again into str2, and matches str2 against recordedTabTitle, liveTabTitle and quizTabTitle with equalsIgnoreCase in a chained ternary. The extra locals carry no meaning and hide that the logic is simply "look up the title, pick a fragment." I return the lookup directly in getPageTitle and use a single local named title in getItem. I keep the ternary chain as it is rather than rewriting it as if/else, so the order of checks stays visibly the same.

Behaviour must not move. Matching still ignores case. The first matching check still wins when config titles collide. Unmatched titles still fall back to StoreFragment2. The other adapters and watchers getting the same renaming is probably part of one sweep. A test should pin each title, and an unknown one, to its fragment type.